When a business vertical is picked on the create-order form, the app can crash. This happens if the selected category has no hyphen, or if the overdue-block check response is missing or has no status. Those selections should simply do nothing instead of crashing the form.

In `onItemSelected`, the handler splits `businessVertical.getSelectedCategory()` on hyphens and reads index 1 with no guard. A category string without a hyphen therefore throws ArrayIndexOutOfBoundsException, and the comment even admits it. The handler then calls `checkOverDueBlockResponse.getStatus().equalsIgnoreCase("ERROR")`. That throws a NullPointerException if the response has not arrived yet or if its status is null.

I'll return early when the split yields fewer than two parts, so a hyphen-less selection is ignored. I'll rewrite the status test as a null check on the response plus `"ERROR".equalsIgnoreCase(...)`, which tolerates a null status. I won't wrap the block in a try/catch, because that would hide real failures. `getOdCheckEnableVerticals()` could probably still be null, and that needs a look. Tests should cover a hyphen-less category, a null response, and a null status, and should confirm that an "A-B-C" selection with ERROR and "B" listed still disables `nextButton`.